In the file list, icons sometimes come out wrong while scrolling. A row reused for a document or audio file can end up showing a thumbnail from an image that was loading in an earlier row. Also, AAC audio files get the unknown icon instead of the audio icon. Each row should reliably show the icon that matches its own file.

The adapter reuses row views through a viewHolder. For .png, .jpeg and .jpg titles it starts an asynchronous ImageLoader displayImage into viewHolder.image_icon. For other types it calls setImageResource directly. When a recycled row that was loading a thumbnail is rebound to, say, a PDF, the earlier load is still pending. It can finish after setImageResource and overwrite the PDF icon with a stale image. The fix is to call ImageLoader.getInstance().cancelDisplayTask on image_icon before the extension checks, so any pending load is dropped no matter which branch runs next. Putting one call ahead of the chain, not one in every non-image branch, also covers the unknown-icon fallback. The image branch starts a fresh load anyway. MyFileAdapter has the same pattern with ivFileIcon and needs the same cancel.

Separately, the audio check tests ".acc", which is probably a typo for ".aac". Matching stays case-sensitive, so upper-case names still fall through. A test should scroll a list mixing images with other files and check that non-image rows keep their icons. It should also check that "x.aac" gets ic_attach_audio.